The two accessors that every measurement component uses to reach its owning scion's prefs and log are named getMeasurementPrefs and getMeasurementLog. Nearby component accessors such as sharedPreferences(), defaultSharedPreferences(), lastUploadTimes(), triggerQueue() and collectionState() have no "get" prefix. The inconsistency makes call chains noisier and the API harder to scan. We want both accessors renamed to drop the prefix, and every caller across the measurement code updated to match, with no change in behaviour. What each call returns, what gets logged, and which preferences get read or written all stay the same.

MeasurementComponent holds an owningScion reference and exposes two methods. getMeasurementPrefs casts owningScion to Scion and returns its prefs. getMeasurementLog casts it the same way and returns its log. ScionComponent subclasses call these all over the place: ConsentManager, MeasurementConfig, MeasurementUtils, MeasurementServiceClient and AppIdentity, plus helpers like LegacyDmaConsentTask that reach through a client. In TaskRunnable they show up in almost every branch. That includes the service-connected callback, the random-id fallback, the app identity and collection-state logging, safelist loading, TCF listener registration, trigger queueing, conditional properties, session-id lookup and the DMA consent case 19.

This is purely a naming change. The accessors sit beside prefs and log methods that already read as plain nouns, like sharedPreferences(), defaultSharedPreferences(), lastUploadTimes(), readStoredConsent(). So I rename them to measurementPrefs() and measurementLog() and keep their bodies exactly as they are. I could keep the old names as delegating aliases for a while. But every caller I know of is inside this measurement code, so two names for the same thing would only bring the inconsistency back. A clean rename is simpler, and the compiler will flag any call site I miss.

In TaskRunnable every call site changes mechanically and nothing else moves. The log levels and message strings stay as they are: verbose, info, debug, warn, error, internalError and the oddly named X. The collection-state switch keeps its nine cases plus default. The session-id branch still returns null when analytics storage consent is not granted, when isSessionExpired is true, or when the stored sessionId reads 0. Case 19 still compares precedence and still logs "Setting DMA consent(FE)" or the lower-precedence message. The Build.VERSION_CODES.R guard around trigger queueing stays untouched.

Some call sites reach the accessor through a variable typed as the base component, like Q4.MeasurementComponent component in cases 18 and 19. Others go through a field, like connection.serviceClient, utils, appIdentity, config and consentManager. These all resolve to the same renamed method on MeasurementComponent, so nothing about dispatch changes. I still need to check for subclasses that override either getter under the old name. Such an override would silently become an unrelated method after the rename. Adding @Override to any override would catch that. I also need to check reflection or string lookups of the old names, though I don't expect any.

Besides TaskRunnable, the other callers I know of need the same edit. These are storeConsent, applyConsent, updateTcfString and uploadQueuedTriggers in ConsentManager, loadMetadata's fallback in MeasurementConfig, name validation and result delivery in MeasurementUtils, logQueuedCallCount in MeasurementServiceClient, recordIdentityIdChange in AppIdentity, and LegacyDmaConsentTask.run. Anything else that calls getMeasurementPrefs or getMeasurementLog has to be updated too, and a project-wide search before building will confirm that none are left.

Behaviour shouldn't change, so tests should pin that down. A component built with a known Scion should get back the same prefs and log instances from measurementPrefs() and measurementLog(). The existing paths that depend on them should behave as before. Case 19 should still write dma_consent_settings only when the proposed source has precedence. Session-id lookup should still yield null under denied consent or an expired session. Storing consent should still write consent_settings and consent_source. A full compile across the module is the main check that no old-name reference survives.